The tween helpers in the GL engine carry names that say nothing about what they do. The package is called j, the classes are c, d and a_2, the target types are b.a and b.b, and the methods are single marks like ʻ and ʼ. Code that animates keys, such as the key-drop and fade animations, is therefore very hard to read or review. Overloads that share one mark are easy to mix up. I want the tween API and every caller to use descriptive names, so the animation code reads plainly. Nothing about how the tweens run, ease, delay or stop should change.

Right now KeyDropAnimation keeps a field named tweens, typed as a list of com.cmcm.gl.engine.c3dengine.j.b.a. What it actually holds is each group's getBounds(), which is the target the tween runs on, not the tween. For every group it builds an anonymous subclass of j.d and overrides ʻ(float) to move the group from the center toward its own translation. It also overrides ʻ() to put the key's own texture back at the end. It then calls ʻ(a_2.ٴ) and ʼ(delay), calls j.c.ʻ(bounds) to stop any running tween on that target, and calls j.c.ʻ(bounds, 500, tw) to start the new one. isFinished walks the list through a redundant cast to Iterable and reports false while any target still has a getTweenChild().

The real problem is that d overloads one name, ʻ, for four jobs: the per-frame update (float), the completion callback (no args), the easing setter (a_2) and the alpha setter (int). A caller that passes 255 gets the alpha setter, but a float in the same spot would silently call the update hook instead. With names like these a reader can't tell a setter from a callback. I want each role to get its own name: onUpdate and onComplete for the hooks; setEasing, setDelay, setAlpha and setScaleX/Y/Z for the setters; stop and start on the runner, which becomes TweenManager; TweenTarget and EmptyTarget for the two target types; Easing for a_2. The package moves from j to tween.

I could add readable wrapper classes and leave the old ones in place. That would leave two spellings for the same thing and keep the confusing overloads reachable. The callers are few, so a straight rename is cleaner. In this file I also rename the field from tweens to targets, because that is what it stores. I drop the cast in isFinished, since the list is already typed. isFinished still returns true before startDrop runs or when there are no groups, because an empty list never hits the false branch. The per-group logic stays the same: delay from trans.y, 500 ms duration, stop before start, texture restore on completion.

The easing constant ٴ becomes EASE_OUT_CUBIC. The existing test expects 0.875 at half of a 600 ms run, which is 1 − 0.5³, so that name fits. Beyond this file, FadeAnimation needs the same treatment, since it also uses the alpha/scale setters and an empty target with a delay. The tween test moves with the package. Any other caller of the j package still needs a look so nothing keeps importing the old paths.

The tests should pin down behaviour, not names. A Node target given alpha 255 and scale 1 with cubic ease-out should report 0.875 and alpha 255 × 0.875 at the midpoint. A tween with a 500 ms delay should report nothing at 400 ms and 0.5 at 750 ms. Stopping a target should end its tween without calling onComplete.